The share callback classes name their parameters and catch variables in a generic, type-derived way: paramCircleShareActivity, paramObject, localException. This makes them harder to read than the rest of the code. The names should say what each value is, and behaviour should stay exactly the same.

TextShareResultCallback stores the CircleShareActivity it receives in its constructor. When onResult fires, it hides the progress indicator and casts the result to ModelResult. On success it shows the share_success toast and finishes the activity. On failure, or on any exception, it shows share_fail. The logic is fine. The names are the only problem. paramCircleShareActivity, paramObject and localException just echo their types and tell a reader nothing about their role.

I'll rename them to activity, result and e. Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so it stays correct. The sibling callbacks and listeners, such as ShareResultCallback, SinaShareListener and QqShareListener, carry the same naming and should get the same treatment so the package reads consistently. A rename changes no behaviour, so the existing behaviour is what tests should hold. A success result should still toast share_success and finish the activity. A failed result or a bad cast should still toast share_fail.